The report search screen in ReportSearchActivity still uses names that the rest of the project no longer has. These are the pager adapter's old field names, the card's old card-number field, the `this.b` fragment manager reference, and `BI.save`. It should set up its report pages and save its state through the current, readable names, in the same way as the other activities.

Right now ReportSearchActivity builds its ReportPagerAdapter from `this.b`. It then sets `type`, `cardNo` from `treateCard.cardNo`, and `patientName` on the adapter, all before `setAdapter`, so the pages the adapter creates see those values. In onSaveInstanceState it calls `BI.save`. The surrounding code now uses `treateCard.cardNumber` and `treateCard.patientName`, and BI exposes `saveInstanceState`, so this file is out of step. The unclear `this.b` should become `getSupportFragmentManager()`, and I'm renaming the adapter fields to `reportType` and `patientCode`. ReportPagerAdapter probably needs the matching renames and still needs a look.

The order stays as it is: the fields are set before `setAdapter`, and the tab strip is bound afterwards. `patientName` keeps its name. I'll keep this to renames with no change in behaviour. A test should check that each page receives the report type, card number and patient name, and that saved state still round-trips through `BI.saveInstanceState`.